The web-view page decides its header text, its header-button action, its back behaviour and which pages close after a recharge or payment by comparing an integer page type against bare numbers such as 2003, 2004, 2005, 2006, 2009, 1001, 2999 and -16. The screens that open these pages pass the same bare numbers. Nothing ties a number to its meaning, so a typo or a mismatched value between caller and page fails silently. Please make these page types readable and shared by callers and the page, with no change in behaviour for any existing page.

Right now the web-view fragment reads `pageType` from its arguments with a default of 2999, appends `?token=` to the url when the type is -16, and then branches on literal values all over the class. 2003 and 2004 get the "near one week" custom text in the header, 2005 gets nothing extra there. `onCustomTextEvent` sends 3001 to JS for 2007, 2003 and 2004, and dials a fixed number for 2005. The close-recharge event finishes the page for 2005, 1001 and 2006. The share/right-button path sends 2008 for 2004 and 2009. `handleBackEvent` sends 2009 pages home and broadcasts the close event for 2006, or for 2003 when `pageFrom` is "H5_HYBIRD". The account screen opens these pages by passing 2003, 2005 and 2004 directly to `H5_PageForward.h5ForwardToH5Page`.

The problem is not a wrong branch but that the meaning of each number lives only in the heads of whoever wrote it. The caller in the account screen and the checks in the fragment must agree on 2004 for both the buy list and the chase-number list, and nothing in the code says so. I want named values in `PluginParams`, where the plugin-side parameters already sit, so both sides refer to one definition. From what each branch does I read 2003 as `H5_ACCOUNT_DETAIL`, 2004 as `H5_BUY_LIST`, 2005 as `H5_RECHARGE`, 2006 as `H5_PAY_PAGE`, 2009 as `H5_RECHARGE_SUCCESS`, 1001 as `PAY_PARAMS`, 2999 as `PAGE_STATIC` and -16 as `PAGE_SPECIAL_COLLECTION`. The key point is that each named value must hold exactly the number it replaces. Otherwise bundles built elsewhere with raw numbers, or the default for bundles without a pageType, stop matching.

I could instead move to an enum, but `pageType` is stored in a Bundle as an int and compared against values that other code, and probably the H5 side, also uses. An enum would mean converting at every boundary. Int constants keep the Bundle format and every comparison identical, so the work is purely a rename. I leave 2007 in `onCustomTextEvent` as a literal for now because I have no clear name for it. The JS message codes 3001, 2008 and 3003 also stay literal. They are a different namespace from page types, and mixing them into the same set of names would blur the distinction I am trying to create.

Edge cases are mostly about preserving quirks exactly. The default for a missing pageType stays the static-page value, and the existing comment about 2999 still describes it. The progress-bar branch hides the bar on both sides whether or not the type is static, and switching to a name does not change that. The -16 path still appends "?" unconditionally. The 2003 back-path still depends on the "H5_HYBIRD" string. The comments in the fragment that mention numbers like 2004, 2009, 2005, 1001 and 2006 stay correct, because the values stay the same.

Beyond the fragment, the account screen's four forwards switch to the named values: details, recharge, buy list and chase-number list, the last two both using the buy-list type. Other places in the project that pass raw page types to `h5ForwardToH5Page` or build these bundles still need a look, so I can move them over or at least confirm they use matching numbers.

A test should pin each named constant to its current integer, so a later edit cannot silently shift one. Beyond that, a fragment-level check that a bundle without pageType resolves to the static value, that the buy-list and account-detail types still get the custom header text, and that recharge, pay-params and pay-page types still finish on the close-recharge event would confirm behaviour is unchanged.